The rail adapters in app.rail are named RailAdapter2 and RailAdapter3. The names say nothing about what each adapter does, so anyone reading the category fragments and activities has to open both classes to work out which one handles which rails. I want them renamed to names that describe their role, mobile and tablet, and every reference updated across the category screens, fragments and doc comments. Behaviour must not change. This is a readability cleanup, and it keeps new code from choosing the wrong adapter by guesswork.

MediaLibraryFragment, OnDemandRailsFragment, RailFragment and CategoryActivity all branch on the concrete adapter type, using instanceof RailAdapter3 or RailAdapter2. RailAdapter3 carries the richer API: refreshAsset, updateItemsWithDiff, setLoaderVisible, mergeRailState, a public items list and mediaConfig. RailAdapter2 is only asked for refreshVisibleItems. In MediaLibraryFragment the refresh path tries RailAdapter3 first and falls back to RailAdapter2. The setup path reuses an existing RailAdapter3 through a diff, and otherwise builds the layout manager, adapter and pagination listener once. The numeric suffixes hide the real split, so I'm renaming RailAdapter2 to MobileRailAdapter and RailAdapter3 to TabletRailAdapter.

I'll do a plain rename and keep method names and call order as they are. I considered merging the two adapters behind a shared interface, since the instanceof chains hint at one. That would change behaviour and widen the scope, and a rename can be reviewed mechanically. Some local variable names such as adapter3 and railAdapter3 will still carry the old suffix. That is harmless, and I can tidy them separately. The order of the instanceof checks stays the same. That matters if one class ever extends the other, which I still need to confirm before assuming the checks are independent.

Besides the adapter classes themselves, every import, constructor call and cast has to change, along with Javadoc and inline comments that name the adapters, such as the "only takes effect for rails backed by…" notes. Other files probably reference them as well, including layouts, reflection or ProGuard rules, so I'll grep the whole project for both old names and make sure nothing stale remains. No new tests are needed beyond a clean compile and the existing suite. A quick manual check that rails still refresh, paginate and show the loader on phone and tablet would confirm that nothing was wired to the wrong adapter.